The photo tests (photo translation and the media picker) depend on Robolectric's native graphics mode just to draw their test pictures. The helper that makes those pictures uses Android's Bitmap, Canvas and Paint, so those test classes have to opt into native graphics. The fake media store also reports a fixed width and height that do not match the files it serves. The wanted outcome is that test pictures come from ordinary JVM code, can hold Chinese text, and decode intact under Robolectric's default bitmaps. The fake store should then report each file's real dimensions. The tests should run without the native graphics mode.

Right now drawPicture builds an Android Bitmap that is 900 wide and 140 pixels tall per line plus 100. It paints white, draws each line in black at 64f text size with Canvas and Paint, and compresses the result to PNG. Its own comment says it needs @GraphicsMode(NATIVE), and the photo-translation and media-picker test classes both carry that annotation. TestMediaStore.add then writes every row with WIDTH 900 and HEIGHT 240. That is correct only for a single-line picture (140 + 100) and wrong for anything with more lines.

I want the picture drawn with java.awt and written with ImageIO, which needs no Android graphics at all. The awt sans-serif font covers Chinese glyphs, and the tests do need Chinese text. The harder point is what the app does with the file. Under Robolectric's default legacy bitmaps, decoded pixels are kept, but when a decode is resized the pixels are cropped rather than scaled. A 900-wide picture shrunk to fit an image view would lose part of its text. So I size the picture to the screen, taken from RuntimeEnvironment's application displayMetrics (widthPixels by heightPixels), the same size as the app's image views, so no resize happens. That makes the picture narrower than the old 900 pixels. To fit, I shrink the font to 40 and draw lines from y=120 in steps of 100, starting at x=20. Text antialiasing stays on. The image uses TYPE_INT_RGB with a full white fill, and I dispose the Graphics object before writing.

Because the size now follows the configured display, the store must not hard-code it. add reads the file back with ImageIO.read and reports image.width and image.height. This also keeps the store correct for any file handed to it, not only ones from drawPicture. With the Android drawing gone, I remove @GraphicsMode and its import from MediaPickerActivityTest and ImagePreviewActivityTest. I also replace the comment on drawPicture, since the native-mode note would no longer be true.

One edge case: many lines on a short display would run past the bottom edge. Current tests probably use only a few lines, but that is worth a check. The existing activity tests should still pass without native mode. Between them they should confirm that the text read from a picture survives the decode without cropping, and that the media store's reported width and height match the PNG it serves.